Several add/update fragments hold their model object in a field named `signature`, even when it is a TermCondition, TaxInfo or Payment. That includes the term-condition fragment here. The name misleads anyone reading the save paths, which look like they handle a signature. Each field should be named after what it actually holds. Behaviour must stay exactly the same.

In AddUpdateTermConditionF the field `signature` is a TermCondition. `callApiToSaveInfo` writes the trimmed text of `etTermsAndCondition` into its `termConditionDetail`, and it does this before the network check. `addTermsAndCondition` then passes the same object to `sharedViewModel.postSingleTermFee`. Nothing about a signature is involved, so I'll rename the field to `term`. That matches the sibling AddUpdateTermConditionFragment, and it fits `tax` in AddUpdateTaxFragment and `payment` in the two payment fragments, which I'm renaming the same way.

This is purely a rename. The trim-before-network-check order stays as it is, and so do the observer attached on every save tap and the call to `postSingleTermFee`. The field is a public `val`, so I still need to check whether any other class reads it by the old name. A full-project search for `.signature` on these fragments should settle that, and the project must still compile after the rename. No behaviour changes, so no new test is needed. Existing tests of the save path should pass untouched.